Asking `FactoryNum.combine` or `FactoryNum.combine1` for combinations of size k from an array holding exactly k numbers should return that one combination, e.g. {1, 2} for [1, 2] with k = 2. Bets where every picked number must be used depend on this edge case giving the right result.

The tests in BetMathTest only check both combination routines on four numbers taken two at a time, compared against PAIRS_OF_4. The case where the input length equals k is not covered. The single valid answer there is the whole array in its original order, so I expect exactly one entry, {1, 2}. I have not yet looked at how the loops in `combine` and `combine1` set their bounds. My guess is the bug is an off-by-one comparison or an early return for full-length selection, which would give an empty list or a duplicate entry. I need to read both implementations, fix whichever condition causes it, and keep the output order unchanged.

For each method, a second assertion on a two-element array with k = 2 pins this down. Because the whole result is compared with assertArrayEquals, an empty list, a duplicate or a reordered pair would all fail. I am adding it to the existing tests rather than writing new ones, so each method stays covered in one place.